Several Robolectric tests each carry their own copy of the same polling loop: they wait until a fragment of a given type is resumed in an activity's fragment manager, then return it. I want one shared way to find a screen's resumed page, so the tests stop duplicating that loop.

In CopiedPortfoliosTest, after `detail.recreate()`, the test fills a one-element `StudentProfitShareFrg` array inside a `SignIn.waitFor` lambda. The lambda scans the activity's support fragment manager for a resumed instance, and the test then reads `traderId` from its arguments. DemoHistoryTest does the same for `DemoTradeHistoryListFrg`, and TraderProfileTest has its own private `page` helper. `CopyTab.page` already does this, but it only accepts a parent `Fragment` and reads that fragment's child manager. Activity-level pages cannot use it.

I'll add a `CopyTab.page` overload that takes a `FragmentManager` and make the existing one delegate to it. Each test then passes `getSupportFragmentManager()` from the current activity. Passing the manager, not the activity, covers both nested and screen-owned pages. The manager has to be read from `detail.get()` after the recreate, because the old activity's manager would never show a resumed page. Once the loop is gone, this file no longer needs the `Fragment` import. The assertion still pins down that the recreated page keeps the same `traderId` argument.